The title (role) rows of a collaboration report are filled in through two different sets of setter names. In this multi-report screen they are setHeading, setIcon, setCaption, setEntries, setRanks and setFootnote, while another report screen uses the natural names, and the chart views read them back under yet another naming. Each field has several names, so it is easy to misread what is stored where, for example the company id kept as a "footnote". Make each field go by one consistent, descriptive name across the writers and readers of these rows.

In this activity, every place that builds a SectionInfo from the report JSON uses the alias setters. setHeading takes the "title" string. setIcon takes the mutual count, setCaption the unique count, setEntries the user data array and setRanks the mutual listing. setFootnote takes the owning company_id. Inside SectionInfo each alias writes the same field as its plainly named twin, and the class comment says as much: two sets of setter names, one field per pair. The behaviour is right, but the names are misleading. Nobody reading setIcon would guess it holds a mutual count.

The need is cleanup: one name per field. I could keep both sets and deprecate the aliases. I would rather delete them outright, because each alias is a one-line duplicate and a plain rename is easy to check. So this screen switches to setTitle, setMutualCount, setUniqueCount, setUserData, setMutualListing and setCompanyId. The odd getter getFootnote becomes getCompanyId, and the comment describing the dual naming goes away.

There are three parsing sites here. The first is the per-company loop, which sets both title and company id, and the comment above it still speaks of the company_id recorded "in the footnote". I should reword that comment so it refers to the company id. The second is the keyed title loop. The third is the titleId loop that also fills titleNames and titlesTreeMap and is the only one that sets the mutual listing. The has(...) guards and the getString/getJSONArray calls stay exactly as they are, so nothing changes about which keys are optional or when parsing throws. Only the method names change.

Removing the aliases means every other caller must move too. The readers go through RoleDetails, and MutualCountClickListener3 already needs getRanks changed to getMutualListing. That implies the RoleDetails getters are being renamed too, probably getHeading, getIcon, getCaption and getEntries along with it. I still need to check those in RoleDetails and in the report views and adapters. Any remaining getFootnote caller has to become getCompanyId. CollaborationReportActivity probably already uses the plain setters, but I'll confirm. Because these are compile-time names, anything I miss will fail the build rather than misbehave quietly, which makes the rename low risk.

One edge worth keeping in mind is that only the first site sets the company id. Rows built at the other two sites leave it null, just as they do today. Likewise the mutual listing is set only at the third site, and I'm not changing that.

For tests, a parse of a sample report with titles carrying title, mutual count, unique count, user data and mutual listing should produce SectionInfo objects whose renamed getters return those exact values. The per-company path should also carry the company_id. A title lacking the optional keys should leave those fields null. A build of the whole project is the real check that no alias caller remains.